The CPF-only step's help configuration type and its accessors are being renamed so the data model names it as a help-button view model, with an accessor for the article node id that says so. The interactor, which decides whether help is offered and opens the help article, must follow the new names. When no help is configured, help must stay hidden and tapping it must do nothing.

Today the interactor reads `stepData.getHelp()`, which returns a `CpfOnlyStepData.HelpConfig`. In `openHelp` it takes `getNodeId()` from that config. Only when both the config and the node id are non-null does it fire `analytics.onHelpClicked()` and call `showHelp(nodeId)` on the router. In setup it offers help to the presenter only when `helpIssueRibPlugin` is present and `getHelp()` is non-null. The data class now exposes a `HelpButtonViewModel` through `getHelpButton()`, with the node id under `getHelpNodeArticleNodeId()`. The plugin factory already builds the new type with the same three arguments: context id, title and node id. So the interactor is the remaining consumer that won't compile against the new names.

I'm doing a straight rename and changing no logic. Both null checks stay, so a missing button or a missing node id still sends no analytics and shows no help. The setup gate keeps the same two conditions. Any other users of `getHelp()`, such as the presenter or the view that renders the button title, probably need the same rename; I'll grep for them. Tests should confirm three things: `openHelp` routes with the node id and logs analytics when the button is configured, it does nothing when the button is null, and setup passes false when the plugin is absent.